The result classes in app.window, including the failed result, call a set of helpers with short, unclear names for null checks, empty and copied lists, the exhaustive-switch error and the condition-callback type. A reader cannot tell what those calls do without chasing each one down, and the classes that share a base type have to agree on the callback type. I want these references replaced by the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across the package. Observable behaviour must not change: stack trimming, null checks, logging and the condition callback.

The failed result's constructor does three things. It null-checks its value. It builds an exception from the message returned by b(tag, value). It trims that exception's stack trace by dropping the two innermost frames. The trimming uses helpers whose names are unclear. t_2.K is the empty collection. P3.k_2.i turns the whole array into a list. m_2.b wraps a single element, and P3.k_2.b over P3.k_2.f copies a range and views it as a list. The null checks go through b4.h_2.e and b4.h_2.d with the name first and the value second. The default branch of the mode switch throws u_2, and the c method takes an l_2 as its condition. Nothing is broken. The problem is that every one of these calls has to be looked up before the logic can be trusted, and the sibling files in the package use the same helpers.

I plan to map each helper onto its standard counterpart one for one rather than rewrite the trimming by hand. A hand-rolled Arrays.copyOfRange would be shorter, but keeping the same branch structure makes it easy to check that the result is unchanged. The empty case, the whole-array case, the single-element case when exactly three frames exist, and the range copy from length2 - length to length2 all stay as separate branches. One detail needs care: the standard null check takes the value first and the name second, so every call site must swap the argument order. The negative-count message becomes a plain concatenation. That branch cannot be reached anyway, because length is clamped to zero just before it, so the exact message text hardly matters.

The signature of c has to move to Function1 here, in the validated result and in the abstract declaration on U5. Otherwise the overrides stop matching, and U5 still needs a look. The consumer proxy, the version class and the main activity use the same helpers, so I want them moved in the same pass. Any other subclass of U5 would also need its c updated.

A test should pin down the trimming. With 10 frames, the kept frames are the original indices 2 to 9. With 2 or fewer frames, the trace is empty. With 3 frames, only the outermost frame remains. The test should also check that a null value is rejected in the constructor, that QUIET returns null without logging, and that c on a failed result returns the same instance without invoking the condition.